Two spots in the media helper code are harder to read than they need to be. One has a redundant cast in the position-to-seconds conversion. The other compares the HTTP response code against a bare 400. This should be cleaned up without changing behaviour, so static analysis stops flagging these lines and readers see the intent at once.

When the status message is built, the position is in milliseconds and goes out in seconds. The code casts it to double and then divides by 1000.0d. Since the divisor is already a double literal, Java promotes the numerator on its own, so the cast does nothing. Dropping it keeps the result identical, 1500 still becomes 1.5, and only the noise goes. I probably don't need to check the declared type of position, because any integral or floating type gets promoted the same way.

In the download loop, getResponseCode() is compared against a bare 400 to choose between the error stream and the input stream. I'll use HttpURLConnection.HTTP_BAD_REQUEST, which is 400. The value and the >= comparison stay the same, so every 4xx and 5xx response still reads from getErrorStream(). I'm using the JDK's own constant rather than adding a local one, because it already names exactly this threshold. Nothing else needs to change. Existing tests should pass as they are; at most, a check that a 1500 ms position serialises to 1.5 would pin the first change down.